Several screens hard-code the same magic numbers inline. The app-settings request code 2021 appears in the edit profile, camera permission, subscriber list and home screens. The username cap of 30 and other request codes and periods are also written as bare literals. Nothing ties these values together, so a change in one place can quietly drift from the others. The numbers should live in one shared, named home so that each screen refers to the same value and the intent is readable. Behaviour must stay exactly as it is now.

In the edit profile fragment the username TextWatcher checks whether the text is longer than 30. If it is, it calls setText with the first 30 characters and then moves the cursor to the end. The "go to settings" dialog calls openAppSettings(2021) and then backs out. That same 2021 is repeated in CameraPermissionsDialog, UserSubscribeItemFragment and HomeFragment. The subscriber fragment also switches on raw 100, 102 and 109, and the home screen computes a one-week period inline. I'll move these into named constants in com.milaren.app.utils. Here that means ACTION_OPEN_APP_SETTINGS_REQUEST_CODE and MAX_USERNAME_LENGTH. A local private constant per file would keep the duplication and let the shared request code drift, so the shared place is the better choice.

The values must not change. ACTION_OPEN_APP_SETTINGS_REQUEST_CODE has to stay 2021 and MAX_USERNAME_LENGTH has to stay 30. Whatever handles onActivityResult for 2021 probably matches on that number, and I still need to check that. In the watcher, both the length check and the subSequence bound use the constant. That keeps the single re-entry when setText is called with exactly the limit, so there is no loop. The comments in the watcher still say 30, which stays correct as long as the value is unchanged.

A test should pin the constants to 2021 and 30. It should also check that typing 31 characters, or pasting more than that, leaves exactly 30 with the cursor at the end.